Adding a data view from the chart customizer is broken. The add dialog opens with its property page squeezed below the height the page asks for, and pressing its Add button does not give the chart a second data view. A related check is needed for labels attached to a data point that come from a page of PARAM tags. Their attachment page should show the loaded point, and stepping the point should stop at the series' last point. The label should then sit on the point chosen. Users rely on the customizer to build and adjust charts, and both paths must work.

The data view add dialog reaches the chart through two pieces. ChartDataViewDialog hands back its new view from a method named getResult. The page inside the dialog is a TabbedPropertyPage, and its tabTree puts the selected component into a TabContent panel. That panel has a null layout and positions the selected tab's component itself, sized to the whole panel.

I see two causes. A null-layout panel gives a packing window nothing useful to size from, so the dialog probably packs TabContent too small, and the selected page ends up shorter than its own preferred height. The second cause is the name getResult. JCAddRemoveDialog probably asks its subclasses for the added object through getObject2, so the view is never passed on and the chart stays at one data view. I still need to confirm that name against JCAddRemoveDialog before renaming. Renaming the method in ChartDataViewDialog seems better than adding a bridge in the base class, because other add/remove dialogs probably already use getObject2 correctly.

For sizing I prefer a CardLayout on TabContent to writing a getPreferredSize override by hand. CardLayout already reports the largest preferred size among its components and lays each one out to fill the panel. That keeps the class comment's promise that the shown component covers the whole panel, and it means a dialog that packs gets enough room for its biggest page. I need to check the rest of TabContent. The add method skips null pages and hides new components until their tab is chosen, and the show logic has to keep working now that CardLayout also tracks visibility. A page added later should still count toward the preferred size. The class comment needs to say that the panel now asks for the largest size its components ask for.

The label path is mostly about trust in loadParams. A label can be set with attachMethod Attach_Dataindex and a dataIndex naming an AttachIndex entry that points at the data view, series 2, point 1. After loading, the label's attachment page should show point 1 in its pointEditor. Spinning up several times should clamp at the last point of North, the third series, which has four values, so the limit is point 3. After painting, a hitTest at the label's attachPoint_ should land on series 2, point 3. This catches a spinner that lets the point run past the end, and a label whose attach point is not recomputed after the edit.

In the tests I need a chart built from PARAM tags in a temporary page, with three series so the series index and the point clamp both mean something. I also need a helper that paints the chart onto a BufferedImage so layout runs before the hit test. The dialog test opens the add dialog through the list page's addButton and drains the event queue once so the dialog is laid out. It then asserts that the shown page's height is at least its preferred height, presses the dialog's addButton, and expects getNumData to be 2. It disposes the dialog's frame in a finally block.

The label test makes the chart displayable through JCChartTest.displayable. It opens the label list page, selects the attachment tab, and picks the label in the list. It then checks the initial point, spins four times, paints, and checks the hit test result, disposing the frame afterwards.